The search screen code still calls several shared UI helpers under names the rest of the app is moving away from. It uses them for the section padding, the localized header label setup and the view model's pause/resume registration. It also types the window width class against a holder of constants rather than the real size-class type. Other screens are being switched to one shared set of helpers, so this screen needs to follow or it will drift and stop building. The screen must look and behave exactly as before on both narrow and wide layouts.

The search screen currently gets its padded base modifier from `SearchComposables.sectionModifier`. It uses that modifier in three places: the wide-layout `DepartureSection`, the narrow-layout `DepartureSection`, and the `baseModifier` that the train-number row builds on. It creates the `LocalizedTexts` for the "車次" / "No." / "列車番号" label through `OutlinedCalls.setModifierAndNewTexts`. At the end of the scaffold it registers `searchViewModel` as a `PauseResumeListener` through `ObserverEffects.RegisterObservers`. In `ResultsSlot`, the `widthClass` local is declared as `WidthClass`. The value it is checked against, `WidthClass.Expanded`, is already typed `app.theme.WindowSizeClass`. So `WidthClass` looks like a place where constants live, not the type of the field.

The app is converging on one home for each of these concerns. The bus-line screen is switching from `LifecycleEffectScope.LifecycleEffect` to `ComponentsKt.LifecycleEffect` in `app.disruption`. The map label code is switching from `ServiceLocator.stopRepository()` to `StopRepositories.defaultStopRepository()`. This screen has to use the same entry points. The lifecycle registration becomes `ComponentsKt.LifecycleEffect`, and the texts factory becomes `StopRepositories.setModifierAndCreateTexts`. The padding helper becomes `SearchComposables.searchPadding`. The local becomes `app.theme.WindowSizeClass`, so that it matches `expanded`.

I could keep the old helpers around as thin forwarding wrappers and leave this file alone. That would leave two names for each behaviour, and the point of the cleanup is to have one. The imports of `ObserverEffects` and `OutlinedCalls` then go away. `ComponentsKt` and `StopRepositories` take their place. I rewrite the call sites directly and touch nothing else in the functions.

All the composer bookkeeping has to stay exactly as it is, because the helpers change and nothing else does. That means the `0x6036 | i3 << 9 & 0x1c00` flags passed to `SearchScaffold`, and the default masks 2 and 3 passed to `ResultsSection`. It also covers the group open and close order around the row, the weight of 1.0F on both children in the wide row, and the `screenPadding` added on top of the base padding. The listener array passed to the lifecycle effect must still contain only `searchViewModel`, with a changed mask of 0. I need to confirm that `searchPadding` produces the same modifier `sectionModifier` did. The wide and narrow layouts both go through it, so any difference would show on every screen width.

Beyond this file, every remaining caller of `sectionModifier`, `setModifierAndNewTexts` and `RegisterObservers` needs a look. Any leftover reference to the old holders probably breaks the build once they are gone. The bus-line screen is already moving its call from `SearchScreen` to `SearchScaffold`. I should check that this screen's own `SearchScaffold` call has the same parameter order, so the argument positions still line up with the flag bits.

A test should cover the view model's pause and resume. It should check that the view model still receives both callbacks when the host lifecycle pauses and resumes. It should also render the screen at an expanded width and a compact width. It should assert that the train-number field and date picker sit side by side and split the width on the wide layout and stack on the narrow one. Padding should be unchanged in both cases. Finally, it should confirm the header label still shows "No." in English and the Chinese and Japanese strings in those locales.